The public fields of DetailPanelBinding have generic names (detailTitle, image1 through image5, detailText, footerText, hintText, infoText, valueText). They do not say what each view is, so screen code has to guess which image is which. Please give the fields names that match the layout's views (actionButton, ivCoffer, ivDinner, ivMovie, ivSport, ivOther, titleText, subtitleText, priceText, badgeText, oldPriceText), consistent with the other binding classes being renamed the same way.

Right now the constructor takes the root, closeButton and a run of Buttons, ImageViews and TextViews, and stores them in fields whose names are placeholders. The five image slots are interchangeable by name, and so are the five text slots. Code that touches, for example, image3 or hintText has no clue from the name that it is the movie icon or the price label. I want to rename only the fields. Each field keeps receiving the same constructor argument it gets today: the former image1 slot becomes ivCoffer, image2 becomes ivDinner, detailText becomes titleText, valueText becomes oldPriceText, and so on. I am leaving the constructor parameters and their order alone, because whatever builds this binding passes views positionally and reordering would risk silently swapping views of the same type.

One catch is that the constructor already has a parameter called titleText. The titleText field will be filled from the detailText argument, not from that parameter. Anyone reading the constructor has to follow the assignments, not match names. Every caller that reads the old field names has to move to the new ones. That probably includes activities or adapters that inflate this panel, and they still need a look. A test should bind a real inflated layout and assert that each renamed field is the same view as the one the old field held, especially the image and text slots, where a mix-up would still compile.